The content layer has no way to fetch the live TV guide. There are no channels, and the programs use case cannot return programs for a chosen channel and time window. The guide screens need both from the remote content source, using the same error handling as other content fetches.

Today ContentDataSourceImpl can fetch movies, shows, episodes and search results. Each of these runs on the injected dispatcher, and failures are reported through Result. There is nothing for channels or programs. The programs emitter currently calls getPrograms() with no arguments and is typed on Stream, so the guide has nothing real to back it. The API now exposes getChannels and getPrograms(channelId, from, to), and the mapper has toChannel and toProgram. The data source should follow the existing pattern: withContext(dispatcher) around runCatching, then map the DTOs with assetToDomainMapper. It should not add another path, so exceptions come back to callers as a failed Result just as they do for the other fetches.

Both new methods also have to be declared on the ContentDataSource interface. The repository passes them through. A null channelId means all channels, and the window is passed on unchanged. A test should pin three things down. A thrown API error becomes Result.failure. The channelId and bounds reach the API untouched. Program start and end times parse from metadata and fall back to 0 when they are missing.